On the circle video screen, the header item (the video with its text and time) appears again every time more items load while scrolling. It should appear once, at the top, when the list is first loaded or refreshed. Pages added by load-more should hold only real circle entries. The repeated header clutters the list and shows the same video many times.

Right now the onComplete handler takes the circleList from the response and always inserts a synthetic Circle with id -1 at position 0. That Circle is built from mContent, mCircleTime and mVideoUrl. The result then goes to changeList(state, it). For a refresh, changeList probably replaces the data, so a header at the front is correct. For a load-more, changeList probably appends the page, so every extra page brings another header into the middle of the list. The comment even says the header goes in "load-more included". The fix is to insert the header only when state equals RequestState.Refresh and leave other states untouched. I'm keeping the decision in this handler because state is already in scope here. Removing the header inside changeList or the adapter would mean searching for id -1 in every list, which is a roundabout way to undo what this code just did.

I'm also switching the param reads in onParseView to extension-style calls: params.imgFolderUrl(), params.circleTime() and params.circleContent(). That assumes such receiver versions exist for params, which I still need to check. A test should confirm three things. After a refresh, the list starts with exactly one id -1 item. After one or more load-more pages, no new id -1 items appear. A second refresh still yields exactly one header.